When the notification-sound preference ("push2sound") is off, notifications for a live-start message, and the two other kinds built the same way, still play a sound. Only the case with sound on sets defaults. With sound off, the builder's defaults are left as they were. Users who turn sound off expect these notifications to be silent. The regression test should check both states.

In NotificationHelper, three builder paths share one pattern: if defaultsEnabled is true they call setDefaults(Notification.DEFAULT_SOUND), and otherwise they do nothing. One is keyed by live_id and two by targetId. When defaultsEnabled is false, nothing says the notification should be silent. Whatever default the builder or a reused builder carries decides it, and that probably explains the sound users hear. The cleanest fix is an explicit else branch that calls setDefaults(0) in each of the three places. That states the silent intent and leaves the enabled path unchanged. I could restructure the code to always compute a defaults value and set it once. Each method already has its own block, though, so a matching else in each keeps the change small and the same everywhere.

In the routing test, the existing live-start case should also pin down sound. The first notification, with default prefs, must have defaults equal to DEFAULT_SOUND. Then I turn "push2sound" off and send a second live-start with a new live_id, because notifiedIds dedupes by id. That notification must appear and have defaults 0. After that, turning "ishongyanlive" off must still block a third message, so the count stays at two. I rename the test to cover both behaviours.